The firmware update screen always fetches its version info from one fixed internet address, so it cannot be exercised against a local test server. Separately, when the phone is offline, the app cannot reliably tell whether firmware was already downloaded, because it looks for it at a path that may never have been set. The version source should be overridable, and the downloaded image should live at one known place.

Right now getVersionUrl returns a hard-coded address. The version argument plays no part in the result. For a test I need a way to redirect it without touching production. A system property with the current address as its default does this. Tests can set it before the screen loads, and normal builds behave as before. I prefer this to a constructor argument or build flavour because nothing else in the call chain has to change.

The offline branch builds its File from downloadPath. That field is only assigned inside the download routine. In a fresh process with no network it is probably unset, so the isFile and more-than-1024-bytes check cannot find a previous download. I want the download and the offline check to share one fixed location under getFilesDir, named by firmwareFolder. UpdateLogActivity should read it too instead of a "fileName" preference.

downloadPath is still assigned from localPath, so I need to check where else it is read and whether the bytes actually land in the firmwareFolder file. A test should download a served image, go offline, and confirm the stored file is found and has the expected size.